The Robolectric tests share app-wide singletons, the Room database and the network request queue. Some test classes tear these down by hand, each slightly differently, and others don't tear them down at all. State leaks from one test into the next. Every test class should leave the app in the same clean state, reset the same way.

Right now ActivityViewInvoiceTest has a @Before but no @After, so whatever it opens stays alive for the next test class. Database.instance, for example, probably stays open. Several other tests clean up by hand, each in its own way. Some close Database.instance and null both Database.instance and Database.INSTANCE. Some also stop RequestManager.instance.requestQueue, and some first guard against nulls. DebtsTest forces getWritableDatabase() so that close() does not hang on a first open still running on Room's thread. These copies have drifted apart, and any one of them misses steps the others take.

I'll put the whole reset in a single shared AppReset.reset(), which may throw, and have every test class's tearDown call it. Here that means adding an @After that calls it. The helper has to cover the union of the existing steps: it must work when nothing was opened, stop a live request queue, and let a pending open finish before closing. Test-specific cleanup, such as server.stop() and clearing a system property, stays in each test. A good check is running test classes in different orders and confirming each one starts from a clean state.